The custom radio button's attribute parsing matches on hard-coded integer positions such as 0 through 6. These numbers depend on the order of entries in the CustomPicSizeRadioButton styleable. If that styleable is reordered or extended, the drawables, width, height and scale type are read into the wrong fields or not read at all, and nothing warns about it. Parsing should be keyed to the attributes themselves so that it stays correct whatever order the styleable uses.

Right now the loop over a.getIndex(i) switches on literal values. 2 means the left drawable, 4 top, 0 right, 3 bottom, 5 width, 1 height and 6 scale type. The width, height and scale-type branches also pass the same literal into getDimensionPixelSize or getInt, with defaults of 45, 45 and 1. The numbers only match because of the current styleable layout, which is not alphabetical by side. So any edit to the attrs declaration silently shifts meaning. The fix is to use the generated R.styleable.CustomPicSizeRadioButton_radioDrawable* index constants for both the case labels and the getter arguments. Defaults and branch bodies stay the same.

Case labels must be compile-time constants. That holds if the R class generated for this module declares these as static final. In a library module with non-final R fields, the switch would not compile and I would need if/else instead, so that still needs a check. Passing attr to the getters would also work. I'll keep the explicit constant to match the existing shape. The scale-type comment about indexing scaleTypes with values 0 to 3 still applies. The sibling views (CustomPicSizeButton, StrokeTextView, the spinner, the search view, FixedViewPager) use the same pattern and should get the same treatment. A test should inflate the button from XML with each attribute set and assert which drawable lands on which side, the bound size, and the scale type.